Each module's tests keep their own copy of the same helpers: a test JPEG photo, collecting a view's texts, and waiting on the main looper. The copies have drifted apart. One shared set should serve every module, so the test fixtures behave the same everywhere.

Today the home module's test helpers define photoFile returning a File, drawing the picture with Android's Bitmap through setPixel. The zjz module has its own jpeg, waitFor and a photoFile that returns a String path, drawn with java.awt. The shared versions in libbasecoreui follow the java.awt approach, because Robolectric's Canvas draws nothing there, and photoFile returns a path String. So this test must import photoFile and texts from libbasecoreui and wrap each result in File(...), both to get the parent directory and to keep a.jpg as a File for readBytes. The shared texts also skips views that are not visible and texts that are blank, which is worth keeping in mind for any assertions on listed names.

The call that only writes album/b.jpg ignores the result, so it stays as it is. Other tests need the same import moves, for example PhotosActivityTest switching to jpeg, texts and waitFor, and the camera test moving from portraitFile to photoFile. The test should still pin down that the folder's photos are listed, that one is shared through the FileProvider, and that one is deleted.